The puzzle item's fields are misleadingly named. `rows` actually holds the puzzle's position in the puzzle list, and `cols` holds an image resource id. This makes the next-puzzle, bitmap-loading and best-time key code confusing and easy to break. The fields should have names that say what they hold, with behaviour unchanged.

In GameOver, `nextPuzzleIndex` reads `puzzleItem.rows` as a position in `BaseApplication.puzzles`. It returns that value plus one while the value is below `puzzles.size - 1`, and 0 otherwise. The doc comment has to explain that "rows" really means an index. GamePlayActivity shows the same problem twice. It passes `puzzleItem.cols` to `BitmapFactory.decodeResource` as an image resource, and it passes `rows` as the puzzle index to `AppHelper.buildPuzzleKey`. The names look like grid dimensions, but they hold something else entirely.

I'm renaming the fields on the puzzle item type to `index` and `imageResId` rather than adding comments at each use. A rename makes every caller self-describing. The wrap logic stays exactly as it is, and I'll only reword the comment. I still need to update the data class and every place that constructs or reads these fields. A test should confirm that the last index wraps to 0, that a middle index advances by one, and that best-time keys stay identical so stored records still match.